The ECG tracing export code, both the PDF exam page and the converters, is littered with casts that the compiler and IDE report as unnecessary. Most are casts of each exam content to `ConteudoExameEcg` before reading derivations, sampling rate, sensitivity or speed. The rest are numeric or list casts on values that already have the target type. The warnings bury real problems and make the long conditions and expressions hard to read. I want these redundant casts gone wherever they appear, with exactly the same PDF and trace output as today.

In `desenharTracado`, every read from the exam contents goes through an explicit `(ConteudoExameEcg)` cast on `exameDiag.getConteudosExame().get(...)`. This covers the guard that checks `getDerivacoes()` is non-null on the first content, the sampling rate with its fallback to 300, `getSensibilidade()`, and then `getVelocidade()` and `getDerivacoes()` for each `Reg_Sel`. The same pattern is repeated almost line for line in the `Conversor` classes, in their export methods and in `imprimirTracado`.

The casts no longer do anything useful. The list returned by `getConteudosExame()` is typed so that its elements already expose these ECG accessors, and that typing is the only reason the code can compile without the casts. Each cast therefore restates the static type and produces a warning. Before touching anything I check the declared type of that accessor, because removing the casts depends entirely on it. Dropping them does not loosen any runtime check. With a generic list, the compiler still inserts whatever element check it needs when `get` is called, so the behaviour for a list of the declared type is unchanged.

I could keep the casts and suppress the warnings, or pull `get(0)` into a local variable to shorten the lines. Suppression hides the noise without removing it. A local variable would change the structure of several long conditions in more than one file, which is more than a cleanup should do. Simply deleting the casts keeps each expression where it is, including the short-circuit order of the guard, so the empty-list check still runs before `get(0)`.

The numeric casts need more care. In this file, `yDII_LONG` is computed as `Margin_Y + (float)(460 * fatorAmostaUnica * Zoom)` and assigned to a `float`. Removing the `(float)` is only valid if the product is already a float. That means `fatorAmostaUnica` and `Zoom` are probably floats, and if either were a double the compiler would reject the assignment, which is a useful check in itself. The companion changes follow the same rule. The `(double)` around the sensitivity product in `sensib_ppi_zoom_escala` goes, and that expression is still multiplied by `(double) Escala` and divided by `1000.0`. The `(int)` on `Math.round(pontos.length/100)` goes because the argument is an int division, so the result is already an int and the existing truncation to a multiple of 100 stays the same. In `DaoBase`, the `(List<Object[]>)` on the `consultarPorRestricoes` result goes as well. The `(Criterion[]) null` stays, because it is what hands the varargs a null array. I leave every other expression untouched.

Since this is meant to be behaviour-neutral, a test should render the tracing for a fixed ECG exam and compare it against output produced beforehand. It should include a content with a null sampling rate so the fallback to 300 is exercised, and an exam with more than one content so the per-`Reg_Sel` speed and derivations are read. The vertical position of the long DII strip and the plotted amplitudes should match exactly. A clean compile with the unnecessary-cast warnings gone covers the rest.